The Box scope singleton in package Q0 has the opaque name `x`, so composable code that takes the box scope reads as `x boxScope = x.a`. That hides what the object is. Callers should refer to it by a name that says it is the Box scope instance, so the layout code is easier to follow.

In this file's phone section composable, after the updater calls set the composite key hash, node and materialized modifier, the code assigns `boxScope` from `x.a`, imported as `Q0.x`. The local is named `boxScope`, but the type name tells a reader nothing. The same pattern appears in other composables that fully qualify `Q0.x`. There is also a column scope with the same problem under `I_2`. Renaming the type to `BoxScopeInstance` makes every use site self-describing.

The rename has to cover the import here and every reference across the project. That includes fully qualified `Q0.x` uses and the matching column scope rename, so nothing still points at the old name. Keeping a type alias is not worth it, because every caller is updated together. Behaviour does not change: the singleton is still read through its field `a`, and the fill modifier and list content setup stay as they are. Verification is that the project compiles and the existing UI tests for these screens still pass. I should probably also grep for any stray `Q0.x` references left over.